Every firework launch loads the particle emitter images from disk again, creating a fresh texture each time. Over a long session these textures pile up in GPU memory and are never released, and the repeated loading is wasted work. Each emitter image should be loaded once and reused by every burst that draws it. The textures should also be freed when the scene is disposed.

Right now the scene builds its `template` as a plain `ParticleEffect`. The comment I'm adding to that setup states the fact I rely on: every launch loads the emitter images again. With the stock loader, each load produces a new `Texture` for the same file. The dispose path frees `kaboomTexture` but has nothing that tracks these emitter textures, so they probably leak. I can't just dispose the old textures on reload either. Bursts still in flight keep drawing with them, and freeing them mid-flight would break rendering.

The fix is to cache textures per file. I'll keep a `HashMap` keyed by `FileHandle` and override `ParticleEffect.loadTexture` on the template. A file already in the map returns its stored texture; otherwise it calls `super.loadTexture` and stores the result. This avoids reworking the launch flow to stop reloading entirely, which would mean touching code whose callers I haven't checked. It also avoids reference counting, because bursts share the texture for the scene's whole life.

In dispose I'll iterate the map's values and dispose each texture, next to the existing `kaboomTexture` cleanup. One thing still needs checking: `FileHandle` equality. If it compares by path and type, repeated handles to the same file hit the cache; if two handles for the same file compare unequal, the cache would miss. A test should launch several times, assert the map holds one entry per distinct image and the same instance comes back each time, then verify dispose frees each texture once.